TypeInstanceLayer no longer builds against the updated multi-model APIs. The drop-down that lists the blocks using a component block type, and the diagram name taken from a referred type or instance, both call signatures that have changed. The layer needs to compile again and keep its behaviour.

Today the menu listener creates one TypeInstDropDownAction for each IMExecution in blockList and passes it the interface name, the component block type cbt and the editor. getDiagramName calls PageEditPart.getTypeOrInstanceReferred() and, when that is non-null, prefers its name over the page's own name. Both PageEditPart and TypeInstDropDownAction are changing elsewhere. For example, ExecutionOrderHandler now uses pep.isTypeEditor() and no longer reads getTypeOrInstanceReferred. So this layer has to follow the new signatures.

The action now appears to take the block's link first, then its interface name, then the editor. Passing instBlock.getLink() ties each entry to its own instance rather than to the shared cbt. For the name I switch to getTypeOrInstanceReferredTBlock() and keep the same precedence: the referred block's name wins, and the page name is the fallback. A test should check the menu contents per instance and confirm the diagram name for a referred type, a referred instance, and a plain page.